The data-binding implementation classes match and notify variables using bare integer ids such as 19 and 24. If the BR ids shift, a variable like page or viewModel gets silently ignored or the wrong property gets notified. The variable dispatch should stay correct regardless of how ids are numbered.

In FragmentMemberBindingImpl, setVariable checks variableId against the literals 19 and 24 to route to setPage (a MemberFragment) and setViewModel (a MenberViewModel). The viewModel setter calls notifyPropertyChanged(24). These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable variable anywhere in the module can change the numbering. setVariable would then fall through and return false, and the layout would never bind. Nothing would fail at compile time.

The fix is to compare against BR.page and BR.viewModel and notify with BR.viewModel, importing com.pellalor.horn.BR. A local constant table would still drift, so it is not the way to go. The same literal pattern appears in the sibling bindings, including FragmentTheme, FragmentMine, FragmentDeNoise, ItemGood and the item layouts that use 1 and 18. Those need the same treatment, and the Kotlin ones need their comments corrected. A test should call setVariable(BR.viewModel, …) and setVariable(BR.page, …) and expect true, and an unrelated id should still return false.